Components that register for configuration updates are never told when a newer configuration arrives. When fetching the latest configuration succeeds, the registered listener should receive what changed, delivered on the proper executor, so callers can react to updates without polling.

Today `TaskSuccessListener.onSuccess` switches on `kind`, and the only branch is the default. That branch casts `first` to a `SuccessContinuation` and `second` to a `TaskCompletionSource`. A listener built for a configuration update has nothing of its own to run. It would fall into that default path, where its fields are the wrong types, so no update reaches the registered `ConfigUpdateListener`. I want a dedicated `kind` 0 branch. It takes the `ProPurchaseManager` from `first`, the fetch `Task` from `second` and the listener from `third`. It reads the `ConfigSnapshot` from that task rather than from the `object` argument, because the task in `second` is probably the one that actually carries the snapshot. It computes the difference with the `ConfigComparer` held in `secondary` and posts a `ListenerDispatch` (mode 1) on the `Executor` in `tertiary`.

There are two edge cases. A null snapshot means nothing is dispatched. A `FirebaseRemoteConfigException` thrown while reading the result or computing the diff drops that update quietly instead of crashing the callback. Elsewhere I still need to look at the code that builds this listener with kind 0, and at whether `ListenerDispatch` handles mode 1. Tests should pin down three things. A non-null snapshot produces exactly one dispatch on the executor, carrying the computed diff. A null result dispatches nothing. A thrown exception dispatches nothing and does not propagate.